The paired-device store no longer fits the app's database layer. The database now exposes its tables through different accessors, and queries hand back objects that must be executed before they yield rows. Deletes also go by key rather than by passing a whole row, and the paired-device uuid property has a new name. The store should work against this layer again and behave exactly as before. `kind` still picks the table for clearing and listing, lookups still return null when nothing matches, and removal still does nothing when no row exists.

Today the store calls `consentDao()` and `reminderDao()` on `AppDatabase`. It unwraps results with calls whose names, `b()` and `c()`, are unclear, and it deletes by passing the entity itself. `kind` decides only `clear` and `getPairedDevices`: 0 means the consent table, anything else the reminder table. `findByMac`, `findByUuid`, `add` and `removeIfPresent` always use the consent table, and the bond methods use the reminder table. I also want the doc comment to say what those tables hold, which is paired devices and doctors, rather than only naming the DAOs.

Against the new layer, the accessors become `getConsentDao()` and `getReminderDao()`. A query runs with `executeAsList()` for lists and `executeAsOneOrNull()` for single lookups. The lookup names change to `findByKey`, `findByUserUuid` and `getByUuid`. Deletes become `deleteByKey(pairedDevice.UUID)` and `deleteByUuid(doctor.uuid)`. I could keep entity-based deletes through some adapter, but the DAOs are probably keyed now, so passing the key directly is simpler and keeps this class thin. `PairedDevice`'s uuid is now `UUID`, so `removeIfPresent` has to read that for both the existence check and the delete.

On edge cases, `executeAsOneOrNull` keeps the nullable return, so callers see no change when a mac or uuid is missing. It may throw if more than one row matches, and whether mac and uuid are unique in the schema still needs a look. `removeIfPresent` keeps its guard, so a missing row stays a no-op. `insert` is assumed to still take a whole `PairedDevice`, which I'll confirm in the generated DAO.

A test should check that `clear` and `getPairedDevices` hit the consent table for kind 0 and the reminder table otherwise. It should check that `findByMac`, `findByUuid` and `getBondByUuid` return null on a miss and the row on a hit. It should also check that `removeIfPresent` leaves the table untouched when no row has that uuid, and that `deleteBond` removes exactly the doctor with the matching uuid.